The comment item view holder has fallen out of step with the code it depends on. Its base holder, the item listener, the click throttle, the comment helper utilities and the server-config accessor now use different names, so the holder's overrides no longer match and its calls no longer resolve. The holder should compile against those interfaces again and behave exactly as it does now. That means the same group title and image binding, original-comment binding, icon capping, name width, the double-tap throttle, the support long press, touch forwarding, and a server-controlled "explode comment" control.

The holder overrides three hooks from CommentItemHolder to fill its special rows. bindGroupTitle sets a MyTextView from a MilkNRCommentGroupTextBean. bindGroupImages lays out images from a MilkNRCommentGroupImageBean through CommentUtils.fillGroupImages, or hides the content view when there are no image resources. bindOrigTitleHolder binds the quoted original from an NRCommentBean. It also overrides handleSupport for the support view and forwards touches through getItemListener().onItemEvent. Everywhere else it leans on helpers: CommentUtils.minValue caps the title icons at 3 - maxTagsAtLast3, CommentUtils.getRowWidth converts the name's max width, and the click throttle's allowClick and recordClick guard the R.id.a8j animation tap. ServerConfigManager.isCommentUnlikeEnabled decides whether the explode control can show.

Each of those collaborators now exposes a different name, so the holder no longer lines up with them. Other holders are moving the same way: ThemeImageHolder, MotifDetailHeaderHolder and the adapter's empty-state holder report clicks through onItemClick3. ReaderCommentSupportView already implements onSupport(MilkSupportView, bean). I treat this as a mechanical realignment and make no behaviour change here. The bodies of the overrides stay as they are. Only the signatures and call sites move.

The base-class hooks are the part to get right, because @Override has to match. The three binding hooks become onMoreClick, onBlockClick and onReplyClick, with the same parameter types: NRBaseCommentBean for the first two and final NRCommentBean for the third. These names fit the bodies poorly, since they bind views and do not handle clicks. Still, the base class is what dispatches them, so I follow it rather than keep local names that would silently stop being called. handleSupport becomes onSupport. The touch forward becomes onItemChildClick(this, motionEvent, 3). This is the three-argument variant, not the two-argument onItemClick3 the other holders use, and onTouch still returns true either way.

For the helpers, minValue becomes getMinValue and getRowWidth becomes getAvailableWidth, each with the same arguments. The throttle check becomes isReady followed by markClicked, keeping the order: check, bail out if not ready, record, then load the animation. That order is what refuses a quick second tap. fillGroupImages becomes loadImageIcons on the same imageLayout and resource array. The server switch is the one spot where the owner changes, not just the method name: the flag is read from ServerConfigManager2.getInstance().isExplodeComment(). I write it fully qualified and leave the existing ServerConfigManager import in place, which other code in the file may still use. That import probably deserves a look once everything settles.

Edge cases are the ones the code already handles, and they need to survive the rename. A group image bean with no resources still hides the content and returns early. Null or empty title-icon entries still consume one of the capped turns. A non-positive nameMaxWidthDp still leaves the name width unset. A missing actionListener still makes the support press report false. A missing item listener still skips the forward while the touch is consumed. The explode control still needs every condition in its comment plus the server flag.

Beyond this file, CommentsAdapter's overrides, the ReaderCommentSupportView call and the theme switch in BookDetailFragment are being updated alongside. Any remaining caller of the old names still needs a sweep. Tests should pin down that the group text, group image and original-comment rows render as before through the renamed hooks, and that a second tap on R.id.a8j inside the throttle window is ignored. The explode control's visibility should follow isExplodeComment. onSupport should return false with no listener, and onTouch should forward with code 3 and return true.